When the payment gateway can't be reached, or answers with anything other than a good reply, the in-app payment screens never hear back. The caller waits forever with no result and no error. The only test covering the error path injects a fake error by hand, so it proves nothing about a real outage. A failed call to the gateway should finish the screen with the error result code (3) and put an error object under the error extra, carrying the server-no-answer code, so the host app can show it.

The payment screen tests should also cover:
- amounts with cents,
- the transaction type,
- purchases by stored reference that send no card data,
- a missing merchant code.

Today every background task (signing, CVV query, the main petition, and the signature check) only does something when the reply is present and has status 200. A failed send or any other status falls through and returns null without calling the handler. The task comments say this outright: no callback is made when sending fails. `SignPetitionTask` also swallows a `JSONException` in an empty catch. So an unreachable gateway leaves `IAManualEntryActivity`, `IADirectPurchaseActivity` and the web view screen with no result.

The existing test, `errorReachesTheCallerUnderTheErrorExtra`, hides this. It stalls the task executor with `ShadowPausedAsyncTask.overrideExecutor` and calls `responseHandler.onResponseError` itself with an `ERR_INAPP_0010` error. That only checks that the activity maps an error to result code 3. It never checks that an error is produced.

In each task, I'm adding an else branch that reports an `IAGenericException` wrapped in `IAErrReturnObject` with `IAErrorCodes.SERVER_ERROR_RESPONSE`. I'm giving the JSON parse failure its own `NO_FIELDS_IN_RESPONSE` error. `IAWebViewEntryActivity`'s handler needs an `onResponseError` override that calls `finishWithError`, or the new callback goes nowhere there.

While I'm in `PetitionTask`, the signature comparison calls `equals` on the server's signature field. If that field is absent, this probably throws. Comparing from the locally computed value instead avoids that.

For the test, I don't want to keep the executor trick. I want the real network path to fail. A fake handler would only repeat the old weakness. Instead, `TestSupport.unreachable` reflects over the static address fields of `IAConnectionData`. It rewrites the integration host to a name under a reserved top-level domain that never resolves, runs the step, and restores the originals in a finally block. That way a failing assertion can't poison later tests. Only the integration host is replaced, so any field not naming it is written back unchanged.

The manual-entry test then waits until the screen is finishing and asserts three things:
- the result code is 3;
- the serializable error extra holds code `ERR_INAPP_0030`, which I expect `SERVER_ERROR_RESPONSE` to carry;
- after the result returns to `MainActivity`, the toast reads "No valid payment response ERR_INAPP_0030".

Since the test no longer builds an `IAGenericException` itself, that import goes away.

I'm also tightening nearby coverage in the same file:
- **Amount with cents.** The direct purchase amount changes from 2.5 to 19.99, and the expected response amount is "1999". A float-to-cents rounding slip would show up there, where 2.5 hides it.
- **Transaction type.** I'm asserting the response transaction type is "0".
- **Purchase by reference.** A new test first pays with a card while asking for an identifier ("REQUIRED"). It then pays again with only that returned identifier and with the pan, month, year and security code extras removed entirely, not just empty. It expects `RESULT_OK` and the masked card number ending 0004.
- **Missing merchant.** The empty-card-number test now also removes the merchant code extra and expects result code 2 for that case too.

Sibling tests elsewhere should mirror the new behaviour. The web view flow should return 3 with the "No valid payment: ERR_INAPP_0030" toast. The petition API should deliver `ERR_INAPP_0030` to both the sign and CVV callers.